The binding classes in app.binding, including ListRefreshBinding, implement an interface called Y.a_2. They expose their root view through a method named a(), and they look up child views through Y.b_2.a. Those names tell a reader nothing about what the classes are. The classes cannot be handed to code that expects the standard AndroidX view binding contract, and callers have to know that a() means "root view". I want these bindings to conform to the standard androidx.viewbinding contract, with the root reachable through getRoot(). The lookup and error behaviour of bind must stay exactly as it is.

ListRefreshBinding holds a LinearLayoutCompat root and nine required children. In bind it resolves the children inside a labelled missingId block. Each step assigns the resource id to the local `id`, calls Y.b_2.a(rootView, id), casts the result and breaks out if it is null. The last `id` then names the missing view in the error. The class declares Y.a_2 and overrides a() to return rootView. From its use, Y.a_2 looks like the view binding interface and Y.b_2.a like a find-child-by-id helper, though both names are unclear. Several sibling classes follow the same pattern: FragmentListBinding, RefreshListBinding and DrawerScreenBinding.

The need is interoperability and readability. Anything typed against androidx.viewbinding.ViewBinding cannot take these classes as they are. The fix is to implement ViewBinding directly, rename a() to getRoot() with the narrowed LinearLayoutCompat return type kept, and route every lookup through ViewBindings.findChildViewById. That helper probably matches what Y.b_2.a does, returning null when the view is absent, which is what the existing null checks rely on. I prefer this to keeping Y.a_2 and adding a getRoot() shim. A shim would leave two root accessors and keep the unclear types in the public signatures.

What must not change is the order of the lookups. The comment in bind says the order decides which missing view the error names, and RefreshListBinding carries a similar note about panelTwo being checked after panelOne even though its id is smaller. I am replacing the call at each site only. I am not touching the ids, the sequence, the casts or the break-out logic, so the same id ends up in the error as before.

The same edit has to land in every binding class that implements Y.a_2 in this package, not just this one, and every caller that invokes a() on a binding needs to move to getRoot(). I still need to search the project for those call sites and for any other users of Y.a_2 and Y.b_2. Whether those two types can then be deleted depends on that search. The androidx.viewbinding dependency also has to be available to the module.

A test should inflate the layout and check that getRoot() returns the inflated LinearLayoutCompat and that every field is non-null. It should also remove each required view in turn from a test layout and check that bind throws with the resource name of the first missing id in lookup order. Finally, it should pass a ListRefreshBinding where a ViewBinding is expected, to show that it now conforms.